The image-loading calls in our adapters and dialogs wrap each Glide builder step in raw `RequestBuilder` casts. This is noisy, throws away the builder's generic type and triggers raw-type warnings. The calls should be plain fluent chains that load exactly as they do now.

In VipRightsAdapter's bind, the rights picture is loaded by wrapping `Glide.with(context).load(item.getLitpic()).centerCrop()` in a cast to the raw `RequestBuilder` before calling `into(holder.picImage)`. The cast adds nothing. In Glide's API `centerCrop()` already returns a builder that `into` accepts, so the cast only erases the type parameter and provokes unchecked warnings. It is the sole reason this file imports `RequestBuilder`.

I'll drop the cast and write the chain directly. The import then goes too, but I should first confirm nothing else in the file uses it. The same cast pattern appears in the other adapters, including some nested several deep (ListTradeAdapter, BarAdapter, MidShotDialog), so I'll clean those up in the same pass. That way no file is left half converted.

Behaviour is unchanged: same URL, the same calls in the same order, and the same target view. The real check is a clean compile with no raw-type warnings from these call sites. A quick manual look that the images still load center-cropped is enough.